The location manager and its city model are being reworked. Code that asks which city was located automatically now goes through one accessor. A city's detail-place text is now a method call instead of a property. The home screen's parent page already follows this, but the per-city child page still uses the old calls. That leaves it out of step, and it probably no longer builds. The child page should decide "is this the located city?" the same way the parent does. That check controls the rain-distribution panel, the feedback entry, the extra top margin and the weather-show tracking flag.

The child page compares `LocationMgr.getLocationCity()?.cityCode` with `viewModel.cityCode` in four places. In `initViews` the result decides whether `cslRainDistribution` is VISIBLE or INVISIBLE. That visibility in turn sets how `flTopAdContainer` is anchored and what bottom margin it gets. Later it gates `tvFeedback`, together with the privacy state. A mismatch adds an 84dp top margin to the rain panel. The same comparison is also passed as a boolean to `SensorsTracker.trackWeatherShow`. Separately, the share/weather text builds its place from `locationCityLiveData.value?.detailPlace`.

The parent page already calls `LocationMgr.getAutoCity()` to find the automatically located city. The city model is moving to `getDetailPlace()` in place of the `detailPlace` property, and to `isAutoEnabled` in place of `isAuto()`. I will swap `getLocationCity()` for `getAutoCity()` in all four comparisons, so both pages share one source of truth for the located city. I will also call `getDetailPlace()` on the live-data value. I am not adding a local helper or caching the auto city in the view model. The comparison is cheap, and a cached copy could go stale when the located city changes. Calling the manager each time keeps the current behaviour.

The null handling stays as it is. If no auto city exists, the safe call yields null. The equality then fails for any real city code, so the panel stays INVISIBLE, feedback stays GONE and the extra margin applies, same as before. The place string can still be null, and the text would then read "null:…". I am not changing that here. `locationCityLiveData` is still used for the place. It probably still exists after the rework, but I should confirm it is not also renamed or moved to a flow. I also need to search the rest of the project for other callers of `getLocationCity`, `.detailPlace`, `isAuto()`, `getCurrentCityFlow()` and `setCurrentCity`, since those all seem to be changing together.

A test should pin down the visibility rules. A child page whose city code equals the auto city's code shows the rain panel, anchors the ad container to `csl_rain_distribution` with the 12dp margin, and shows feedback when privacy is accepted. Any other city code, or a missing auto city, gives an invisible panel, the placeholder anchor, a zero bottom margin and the 84dp top margin. The tracking call should also receive the matching boolean in both cases.